The GuideViewAnimListener class is harder to read than it needs to be. Its constructor parameter has an opaque name (i10), and its cancel and repeat callbacks each read the type field into a local variable that is never used. Clean this up so the listener's intent is clear, with no change in behavior.

GuideViewAnimListener stores a GuideView and an int type. Its constructor takes a parameter named i10 and assigns it to this.type. The name gives no hint that the value picks which animation behavior the listener applies. onAnimationCancel and onAnimationRepeat each declare int i10 = this.type and then do nothing with it. These look like leftovers from an empty switch on type and only add noise, and probably unused-variable warnings.

I will rename the constructor parameter to type, to match the field it fills, and delete the two dead locals so both callbacks are truly empty bodies. I am not adding a switch or any per-type handling in those callbacks, because nothing in them depends on type now. Callers pass arguments by position, so the rename needs no other edits. onAnimationStart and onAnimationEnd stay untouched. A test would only need to confirm that the listener still drives the GuideView as before for each type value, and that cancel and repeat have no side effects.